The first-login screen no longer builds or behaves correctly against the SDK's current shared pieces. It stores the guest login token under a config field name that the rest of the SDK no longer reads. It toggles a switch-account view by a name the fragment no longer uses. Its presenter hook takes a plain Object instead of the login presenter type. Visitor login and account switching should keep working: the guest token must end up where other screens, such as the guest register screen, look for it, and switching accounts should reveal the existing-account login entry.

The fragment has two guest paths. One builds an AccountInfo from uid and token, and the other starts from an existing AccountInfo whose login type matches the visitor string. Both copy the token into GlobalConfig.loginToken before handing the AccountInfo to VisitorRegisterFragment. The shared config is now organised around different names: other screens read GlobalConfig.account where they used displayName, and the payment fields are now payMethodN names. So the token belongs in GlobalConfig.token, and I'm writing it there in both branches. If only one branch changes, the other leaves whatever reads the token, probably the visitor and presenter code, with a stale or empty value. I still need to check that nothing in the project still reads loginToken.

When the arguments carry isSwitchAccount, the code shows a view and then clears mIsSwitchAccount. That view is now referenced as haveAccountLoginTv rather than switchAccountView. The null guard stays because the field may not be bound when the arguments are read. Its binding in the view setup still needs a look to be sure it points at the right layout id.

The other fragments now declare setPresenter with their own contract presenter type, so BaseView is probably typed per view now. I'm changing this override to take LoginContract.LoginPresenter for the same reason. The cast inside becomes redundant, but it is harmless, and I'm keeping it to match the sibling fragments. A test should check that both visitor branches leave GlobalConfig.token equal to the account's token, and that isSwitchAccount=true makes the existing-account entry visible and resets the flag.